The URL builders and fetch methods in NetworkManager name their parameter "code", so callers can't tell what to pass. For ignore lists it is a user id, and for the top list it is a "since" value. Rename these parameters so each one says what it means. The requests themselves must stay the same.

Today ignoreUrl takes an int named code and appends it after "ign/". topUrl takes a long named code and appends it after "top/". fetchIgnored and fetchTop pass their own code parameters straight into those builders. The name hides the meaning. The int for the ignore endpoint is the user whose ignore list is wanted. The long for the top endpoint is a point to fetch from, probably a timestamp, so since fits it better than anything generic. I'm renaming only the parameters, to userId and since, in all four methods. Types, the URL strings and the return handling stay as they are.

Parameter names aren't part of any Java call site, so no caller needs to change. Even so, I should look for callers that pass an unrelated value here, since the old name may have hidden such a mix-up. Behaviour doesn't change, so a test only needs to confirm that fetchIgnored and fetchTop still hit the "ign/" and "top/" URLs with the value passed in, returning null on empty data.